Several screens have had members renamed. The fragment's model field is now `selectedModel` (it used to be `modelBean`), the activity's step method is `goNext`, the story detail activity's dialog is `dialog`, and the model select dialog's callback is `onModelSelected`. This click handler still uses the old names, so the module no longer compiles. It needs to use the current names and keep its behaviour exactly as it is: model selection, advancing a generation step, and the single loading dialog on story jumps.

This `ClickHandler` dispatches on `type`. For case 5 it reads `id` and `type` from `GenerateGifFragment.modelBean!!`, builds a `CustomModelSelectDialog`, attaches a `GenerateModelObserver` through `listener`, and shows it. Case 6 calls `toNextStep` on `CustomModelGenerateActivity`. The story detail branch dismisses `activity.loadingDialog`, then shows a new `LoadingDialog` and stores it back. All of these members have been renamed elsewhere. `GenerateGifFragment` now exposes `selectedModel` as a `@JvmField`. The other click handler already calls `goNext` on the activity. So this file just has to follow the renames. I'll swap the references one for one and change no logic. I still need to confirm that `CustomModelSelectDialog` really exposes `onModelSelected` and `StoryDetailActivity` really exposes `dialog`, because both are probably renamed in files I haven't opened.

The `!!` assertions stay. Case 5 still throws if no model is selected before the click, and the existing comment's mention of `modelBean` should probably be updated to match. For the loading dialog, the order matters: dismiss the old one before replacing the reference, so there's never more than one on screen. A test should check three things. Case 5 passes the selected model's id and type to the dialog and wires the observer. Case 6 advances the step through `goNext`. Two quick story jumps leave only the newest dialog showing.